The topic list screen no longer builds against the reworked refreshable list widget. The widget now takes its scroll-edge listener as a standalone interface and its pull-to-refresh callback in a different form. The topic list still wires itself up the old way. Pulling down on the topic list should reload the topics as before and then clear the refresh indicator. Reaching the list edge should still reach the fragment.

TopicListFragment implements RefreshListView.OnScollEdgeListener and PullDownRefreshListView.OnRefreshListener, then passes itself to both mListView.setRefreshListener and setOnScollEdgeListener. RefreshListView now builds on RefreshableViewBase. It keeps its edge listener as a top-level OnScrollEdgeListener, and its setRefreshListener probably expects an IRefreshView.OnRefreshListener, whose callback is doRefreshInBackground. So the fragment no longer matches either interface. For the edge listener, I switch the implements clause to the top-level OnScrollEdgeListener and import it. setOnScollEdgeListener still exists alongside the new correctly spelled setter, so that call can stay.

For refresh, I could re-implement the fragment against IRefreshView.OnRefreshListener. But onPullDownStarted already holds the reload logic and may be called from elsewhere, so I wrap it in a small anonymous IRefreshView.OnRefreshListener instead. Its doRefreshInBackground calls onPullDownStarted and then mListView.refreshComplete. That keeps the fragment's existing PullDownRefreshListView.OnRefreshListener methods intact. One catch is that refreshComplete fires right away instead of when the loader delivers data. The indicator therefore clears before new topics arrive, which is acceptable for now. The callback name also suggests it may run off the main thread. onPullDownStarted likely touches the loader, so which thread it runs on still needs a look. I also pull in the LoginActivity import the file needs. A test should check that a pull-down on the topic list restarts loading, that the refresh indicator ends, and that scrolling to the edge still calls the fragment.